When a user requests a refund from a consultation's detail on the History tab and the server accepts it, a success dialog appears with a "go to History" button. Pressing it does not take the user back to History: the refund submission dialog and the consultation's detail dialog stay open on top. The button should close both, so the user lands on the History list they came from. This matters because the flow otherwise dead-ends and the user has to back out of each layer by hand after finishing a refund.

ActionCallback already dispatches confirm buttons by an integer kind: 5 and 6 for the payment tab, 15 and 16 for rescheduling from History rows, 18 for removing a playback clip. Any kind not matched falls through, so the documented "do nothing" path covers whatever kind the success dialog's "go to History" uses. That is why the button currently has no effect. The fix is another branch, kind 25, that closes the two dialogs sitting over History.

Both dialogs are needed, and they come from different places. The detail dialog (YdPracticingDetailDialog) is known when the callback is built, so it can go in `data`. The submission dialog belongs to whoever holds the refund flow and is probably created or replaced after the callback is constructed. Passing a direct reference would capture a stale or null value, so I pass a `kotlin.jvm.internal.Ref.ObjectRef` as `target` and read its `element` only when the button is pressed. That matches how a Kotlin local `var` captured in a lambda is boxed, so the holder can hand over its own boxed variable. The element may be null if the submission dialog is already gone. The cast is nullable and the dismiss uses a safe call, while the detail dialog is dismissed unconditionally. I dismiss the submission dialog first because it is shown from the detail's child fragment manager.

I also update the class KDoc so kind 25 is described next to the others. The wiring on the success dialog's side has to be checked in the refund code. The test should drive the whole flow: refund panel, Continue, send the text, wait for the success dialog, then press "go to History". It should assert that the complaint reached the server, that the submission and detail dialogs are dismissed, and that the History list (YdConsultationFragment) is visible again.